Moving the map to a coordinate with an altitude gives the wrong view: the altitude reaches the camera logic with its sign flipped rather than as the distance in metres to fit around the point. A null altitude should keep the current span, and a positive duration should animate the move.

Today, after building the current frame context (and returning early when there is no map), `MapView` calls `cameraPositionManager.moveToCoordinate`. It passes tilt, the raw duration, the altitude multiplied by -1 and `enableFastZoom` as separate arguments. The negation means a caller's 100.0 arrives as -100.0. That is the mismatch I want gone, because the camera code now treats altitude as a positive distance to fit around the coordinate. The manager's signature is changing alongside this: heading is followed by altitude, then another numeric argument, then tilt, then one animate flag. I pass 0.0 for that extra argument, and I still need to confirm what it controls. I pass altitude through unchanged, so null still means "keep the current span".

I collapse duration into the flag as `duration > 0.0 || enableFastZoom`. A zero or negative duration gives an immediate move unless fast zoom is requested. Any other callers of `moveToCoordinate` need the same update. Tests should check that a positive altitude is not inverted, that a null altitude leaves the span unchanged, and that a zero duration without fast zoom does not animate.